On the edit-profile screen the avatar cannot be changed. Tapping the avatar does not reliably open the photo choice dialog. The dialog's take-photo, open-gallery and delete buttons do not reach the screen. The screen's other events (save/back, the e-mail change, resend) are not routed to the right handlers either. I want the whole flow to work again. Tapping the avatar should open the dialog, saying whether a photo is already set. Each button should close the dialog and then take a photo, open the gallery or delete the current photo. A picked or captured image should become the new avatar.

Right now EditProfileFragment claims to implement AvatarChangeable, but it overrides onTakePhoto, onChoosePhoto and onDeletePhoto. The interface declares changeAvatar, onConfirm and onCancel. It also keeps the shown dialog in a `pendingCallback` typed as `dialog.Callback`, and it reaches the view model through helpers imported from `util` (`call`, `modelScope`). The fragment and its interface have drifted apart, so the dialog has nothing matching to call back into.

The bindAction block has the same kind of drift. FragmentObserver case 4 casts its value to Boolean and shows ChangeAvatarDialog, yet it is attached to `loading`. The fragment-specific observers are attached to `avatarStatus`, `deleteStatus`, `changeStatus`, `toast` and `uiState`. Those streams carry other payloads, not the clicks each observer reacts to. The view model now exposes explicit click streams: `saveClickEvent`, `editPhoneEvent`, `avatarClickEvent` (a Boolean for whether an avatar is set), `closeAvatarDialog`, `takePhoto` and `choosePhoto`. I will rewire each observer to its matching stream. The avatar click goes to FragmentObserver case 4, the dialog close to the change-avatar observer, choose and take to the picker and camera-permission observers, save to back, and the phone edit to the change-email observer. `resendStatus` stays with the verification-code observer. The observer classes probably take a type parameter, so I will pass `<Any?>` explicitly.

For the dialog callbacks I will follow the mapping AvatarChangeable itself documents in its default methods. Take photo maps to onConfirm, open gallery to onCancel, and delete photo to changeAvatar. I could add new abstract methods to the interface instead, but that would force every other implementer, such as CreateYourProfileActivity, to change, and the defaults already route the dialog's buttons onto the existing three. So onConfirm fires `closeAvatarDialog` and then `takePhoto`. onCancel fires `closeAvatarDialog` and then `choosePhoto`. changeAvatar closes the dialog and calls the view model's `deletePhoto()`, which replaces launching `deleteAvatar` in a scope taken from the model. I need to check that `deletePhoto` and `addAvatarEvent` exist with the signatures I use. The `util` extensions go away, which means `call()` has to be SingleLiveEvent's own member. That is probably true, but I will confirm it. The `launch` import becomes unused here unless something else still needs it.

The dialog's owner matters. FragmentObserver now stores the dialog in `changeAvatarDialogFragment` and shows it through `childFragmentManager` with `ParentScreenType.DialogParent`. That way the dialog resolves this fragment, its parent, as the AvatarChangeable. I will therefore declare that field as a `lateinit` ChangeAvatarDialog. Because it is lateinit, nothing may read it before the first avatar tap.

In onActivityResult, a camera result passes the `photoUri` and `photoFile` that openCamera set, and a gallery result passes only the content URI with a null file. Both now go through `addAvatarEvent`. The `photoUri!!` on the camera path assumes openCamera ran in this process. I am leaving that as it is, but it is worth noting. In the permission branch, a denial with a rationale should go to `showSelectorDialog(EDIT_PROFILE_NAVIGATE_SETTINGS_REQUEST_CODE)` rather than `requestPermission`. I still need to check that this method exists with that parameter.

A test should pin several things down. Emitting `avatarClickEvent` with true and with false shows ChangeAvatarDialog as a child fragment under its canonical name. Each dialog button emits `closeAvatarDialog` before `takePhoto` or `choosePhoto`, and delete reaches `deletePhoto`. A camera result passes the stored file, while a gallery result passes a null file.